The ride-history and profile screens (My Rides and Settings) have no tests. To cover My Rides, a test needs a ride driven to its finished state, and for that it needs more of the seeded job's fields than the job id that the seeding helper returns today. Callers that only want the id must keep working.

Today BookingTest.seedRide books a ride from the device's point to Mall Road. It splits the fifth field of the create_New_Job answer on "-" and returns only the first piece, the job id. A new history test has to poll the drivers' hub with the job id and another field of that answer until the status shows 910. So the helper needs to give back all the pieces. I'm widening seedRide to return the whole split array rather than adding a second, near-duplicate helper. I'm also pulling the sign-in lookup of the client id into a shared client(mobile) helper, because seedRide and cancel both repeat it.

The change in return type breaks every caller that expects a String. In this file, fareFetchFailureOffersRetry and restoresARunningRide take element [0]. BookingTest's own bookingRefusedOrUnanswered needs the same fix, and other callers probably need a look too. Each of these tests should still see the same job id it got before.